The rebate main screen test is flaky. After the apply request, it waits for the refreshed list to show exactly 10 rows. Sometimes the next page has already loaded by then, so the row count is past 10 and the wait times out. The test should accept either state without hiding a real miscount.

Right now the "list refreshed" wait needs two things: a new 702 command beyond the `listed` count, and `Screens.rows(list).size() == 10`. The refreshed first page has 10 rows. But the list can fetch the next page quickly, in some cases before the poll looks at it. Once that happens the size is above 10 and stays there, so the equality never holds and the wait times out. After this the test scrolls to the end and expects 11 rows, with row 10 starting with "充值12元". So the complete data set is 11 rows once the applied top-up is gone.

I'll loosen the check to at least 10 and under 12. Dropping the size check entirely, or only asking for a new 702, could let an empty or stale list through. The upper bound still catches duplicated rows or a refresh that did not remove anything. The 11-row assertion that follows stays as it is and still pins the final contents. A comment will explain why the range is allowed.